The promotional banner binding no longer lines up with the field names its base binding class now uses for the bound banner and view state. Other binding classes in the project have the same mismatch for their view model, item and list fields. Until the names agree, these bindings probably do not compile, and the banner cannot show its data or react to clicks. The binding should read and write the fields under the new names. Rendering, dirty-flag handling and click behaviour must stay exactly as they are today.

Today `PromotionalBannerBinding` stores and reads its state through `mBanner` and `mViewState`. `setBanner` assigns `mBanner` and raises dirty bit 0x2. `setViewModel` registers the view model in observable slot 0, assigns `mViewState` and raises bit 0x1. `executeBindings` copies both fields into locals before binding. The click handler does the same for three source ids:
- id 1 needs both the view state and the banner to be non-null before it acts.
- ids 2 and 3 need only the view state and close the banner under its current key.

The base class `PromoBannerBinding` probably now exposes these fields as `banner` and `viewState`, so every reference here has to follow that naming.

I plan to qualify every access as `this.banner` and `this.viewState` rather than using the bare names. In `onClick` case 1, the locals are themselves named `banner` and `viewState`. Writing `HomeViewModel2 viewState = viewState` there would be an error or a self-reference rather than a read of the field. The same risk exists for `banner` in `executeBindings`. The setters' parameters are capitalised (`Banner`, `ViewModel`), so they do not shadow the fields. I still use `this.` there to keep one consistent style. I keep the local snapshot pattern, because the null checks and the later calls must see the same object even if a setter runs in between.

The related bindings need the same treatment:
- Several rename `mViewModel` to `viewModel`.
- `SelectDateBinding` renames `datesList` to `listView`.
- `HomeItemBinding9` goes the other way, to `mItemPresenter` and `mItemData`, so I can't assume a single direction; each one needs checking against its own base class.

Any other subclass of `PromoBannerBinding` still needs a look. A test should confirm the following:
- Setting a banner and a view state still rebinds the view.
- A click on id 1 with either value missing does nothing.
- Ids 2 and 3 call `closeBanner` with the view model's `getBannerKey()`.